The wholesale commodity service interface misnames its parameters. The stock method calls its arguments productId and stockType, and the mobile detail method calls its arguments productId and userId. Implementers and callers are misled. The declarations and their Javadoc should say what is really passed: a shop, a SKU and a stock quantity.

In WholesaleCommodityService, processStock is declared as (productId, skuId, stockType), and its Javadoc describes the int as a stock type. getWholesaleSkuCommodityInfo is declared as (productId, userId). The comment "扣除或者返回库存" (deduct or return stock) suggests the int is an amount. The sibling WholesaleCommoditySkuService's addStock and reduceStock take a shop ID, a SKU ID and a quantity, and they are being renamed to match. So I am renaming to processStock(shopId, skuId, stock) and getWholesaleSkuCommodityInfo(shopId, skuId), and updating the @param tags to match. The other choice is to leave the interface alone and document around it. That keeps the confusion, and the neighbouring interfaces are being fixed the same way.

Java parameter names are not part of the signature, so this is only documentation. Types, arity and callers do not change, and nothing should break at compile time. I still need to check the implementations, because they may use the old names internally. If the int really is a signed delta, its sign rules should be written down. A test should confirm that callers pass the shop and SKU in that order.